In the live TV loading screen, the field holding the QR code image on the error panel is named as if it were a text view (`tvErrorQrCode`), even though it is an `ImageView`. Every other `tv` field there really is a `TextView`, so this one name misleads anyone reading or changing the error-panel code. Please rename the Java field so its prefix matches its type. Behaviour and layout should stay exactly as they are.

The activity declares a field `tvErrorQrCode` of type `ImageView`. It binds it with `findViewById(R.id.tvErrorQrCode)`, and in the error-display path it sets a QR bitmap from `FyroWebServer.generateQrCode(portalUrl, 250)` when that bitmap is non-null. The nearby fields `tvErrorFooter`, `tvErrorMac`, `tvErrorTitle` and `tvErrorSubtext` are real text views, so the `tv` prefix here suggests the wrong type. That makes a `setText`-style mistake easy to write. I'll rename the Java field to `ivErrorQrCode` and update its declaration, its binding, the null check and the `setImageBitmap` call.

I'm deliberately leaving the layout id `R.id.tvErrorQrCode` as it is. Renaming the id would mean editing the XML layout, and possibly other layouts or code that reference it, and I want to keep this to a Java-only rename with no resource churn. The binding therefore reads slightly oddly, pairing the new field name with the old id, but it is correct. A later cleanup could align the id. Before relying on that, I still need to check whether anything else in the project refers to the field name. Since it is private, it probably doesn't. Behaviour is unchanged: the null guard, the silent catch, and the rule that the previous image stays when generation returns null all remain. A quick check is enough: the build compiles, and the error panel still shows the QR image.